The checkout screen tests are flaky. With the compose rule's default setup, a screen's flow collector and the snapshot apply notifications sometimes run on the worker thread that produced the value, while the main thread is moving through its own transitions. On CI the order confirmation once showed no order. The tests should run deterministically, with screen effects resuming on the main thread in step with the test clock, the same way the graph tests already behave.

Right now `compose` comes from `createEmptyComposeRule()` with no dispatcher, so the rule uses its default. With that default, coroutines in the screens' effects, such as a flow collector, can resume on whatever worker thread emitted the value. Snapshot apply notifications then fire there as well, racing the main thread, and that fits the confirmation screen occasionally rendering with no order. EvdeMexGraphTest already avoids this, probably by handing the rule a `StandardTestDispatcher`, so that work only runs when the main clock steps it. I want the same thing here rather than sprinkling `waitForIdle` calls or extra synchronization into individual tests, because those only hide the race. `createEmptyComposeRule(StandardTestDispatcher())` is experimental, so the rule needs `@OptIn(ExperimentalTestApi::class)`, and I'll add a comment explaining why the dispatcher is there.

There is one consequence to handle. Setup turns off `mainClock.autoAdvance` after resuming the activity, and under a standard dispatcher nothing queued runs until the clock moves. The `LaunchedEffect` that hands the controller to the navigator would therefore not have run before a test navigates. So setup has to call `advanceTimeByFrame()` once, right after turning auto-advance off. A test should confirm that navigation works straight after setup and that the confirmation screen reliably shows the order.